The preview test checks only that the recognized text in the text dialog changes when the next-photo and back-photo buttons are pressed. It never checks that the photo pager behind the dialog follows. If the pager did not move, the dialog could show one page's text over another page's image and the test would still pass. The test should pin down both together.

In PhotoPreviewTest, the test opens the text dialog and copies the proofread text, "合同条款（已校对）", to the clipboard. It then presses iv_next_photo and expects the text field to be empty, then presses iv_back_photo and expects the proofread text to come back. Nothing checks the ViewPager2 with id imgs_viewpager in the preview activity. So the dialog's navigation could change the text without turning the page, and the test would not notice.

I'm fetching the pager from the preview before the dialog navigation starts. After the next press I assert that currentItem is 1, and after the back press that it is 0. That ties each page's text to the page being shown. Reading currentItem is direct and needs no idle-waiting. A smooth-scroll animation probably does not matter, because currentItem updates at once. The test needs the ViewPager2 import. The production code probably already syncs the pager, but that still needs a look.